The screens that share the view delegate each call it through a different set of names for the same jobs. Binding the state view is done with wrap, attachStateView, bindContentView, or setContentView plus attachStateView. Pull-to-refresh uses bindRefreshLayout or setOnRefreshListener, and ending a refresh uses endRefreshing or finishRefresh. This makes every screen read differently and invites mistakes. The delegate should offer one consistent vocabulary that every screen uses, so the state, refresh and message handling reads the same everywhere.

In this fragment, initStateView sets the content view (ll_classify_content) and then attaches the state view, as two calls. The refresh layout on rootView3 is wired with bindRefreshLayout. onPause stops the refresh with endRefreshing. Both the success and failure callbacks of the category load call finishRefresh and then endRefreshing right after, which looks like a leftover from two overlapping "stop refreshing" names. The other screens each use their own aliases for the same operations. The cause is not a behavioural bug but drift in the delegate's API.

I'm converging on one name per operation. bindStateView takes the content view in a single call. setupRefreshLayout takes the layout and its listener. finishRefresh ends the refresh. The error state, empty layout and message use showError, setEmptyLayout and showToast. In this file that means onPause calls finishRefresh, and the duplicate endRefreshing in both callbacks goes away. Merging setContentView and attachStateView into bindStateView keeps the content view set before the state view is attached. Any screen still using an old name breaks compilation, so every caller has to move. The delegate probably drops or deprecates the aliases, and that still needs a look. A test should check that a refresh started on a page ends on both success and failure, and after onPause. It should also check that the retry listener still reloads the selected category.